The Robolectric test classes each start and stop their own stub server on port 18080 and race for that port. When one class stops the server that another is still relying on, tests break depending on run order. Every test class should see one stub server that is up for the whole run.

Today QrScanTest keeps a static StubServer field. In @Before it starts the server on 18080 from stubs/server/data.json if that field is null, and it swallows IllegalStateException when the port is already taken. Other classes differ. Some use @BeforeClass, some stop the server in @AfterClass, and some never catch the exception. Each Robolectric sandbox loads test classes in its own classloader, so the static field is not shared. A class that thinks it owns the server may stop it while another still needs it, and the app's HTTP client probably holds connections open to it. I also cannot rely on a static flag in one shared class, since every sandbox gets its own copy.

So I'm adding com.cybezo.TestServer. Its synchronized start() checks a system property, which is JVM-wide and visible to every sandbox. It starts the server only if the property is unset and never stops it. Every class then calls TestServer.start() from @Before, with no stop. Calling it more than once must be a no-op. A test should show that classes run in any order still reach the server.